Every activity and fragment that overrides onSmartHomeServiceDataCallback names the seven parameters differently: rCode/rMsg here, and threadID, businessSerial, errCode, methods elsewhere. This makes the handlers hard to read and compare, and hard to review together. The parameters should carry one consistent set of names everywhere, with no change in behaviour.

In SecurityCreateEditActivity the override calls the code and message parameters rCode and rMsg. They are used to hide the dialog, pass the result to WUtils.dealWithCode, and finish only when the code is 1, for addSecurity, updateSecurity and deleteSecurity. Other screens use names like out_topic, reqId, businessSerial, threadID, eventType or errCode for the same slots, so the same argument reads differently from file to file. I'm settling on api, ver, json, clientId, code, msg, data, keeping the names this override already uses for api, ver, json, clientId and data. Here that means renaming rCode to code and rMsg to msg, and updating the comments that mention rCode.

Only the parameter names change. The branches, the check for code == 1, and the arguments passed to dealWithCode stay the same. Unlike some other screens, this one doesn't call WUtils.isSelfOpt, and adding that check is out of scope. The other subclasses get the same renaming. A quick build plus a save and a delete that succeed and fail should confirm the screen still closes only on code 1.